Select tags used for multi-selection misbehave, most visibly when the field name has a dot (a property of a nested object, such as "shop.items"). In view mode a multi-select shows the raw joined codes instead of the item names. In pop mode the script that re-checks boxes on reopening finds no checkboxes for a dotted name, and the "select all" and blank-label handling also do nothing. View mode should list the names of all selected codes, comma-separated. Pop multi-selects should restore their checkboxes correctly for any name. The same applies to the linkage select.

In view mode, IceSelectTag walks getCodeMapList() and replaces the value with the name of the first code that equals it. For a multi-select the value is several codes joined by `split`, so nothing ever equals it and the page prints the raw code string. I want to keep the exact-match check and its `break`, so single selects and a multi-select with one code behave as before. When `type` is TYPE_MULTI and the value is non-null, I also collect every code that appears in `value.split(split)` and join their names with commas. If any names were collected, they become the value. Because `String.split` treats `split` as a regex, I should probably check what the separator actually is.

The pop multi-select script has several independent faults. Its checkbox lookup uses getElementsByName with 'checkBox' plus getId() and 'all' plus getId(). The checkboxes themselves are rendered with the name, for example name='checkBoxshop.items'. For a dotted name, getId() gives something else (the linkage select already renders `$('#shop_city')` for "shop.city"), so the lookup returns nothing. Keying both lookups on getName() is the direct fix, and it matches how the checkboxes are named. Renaming the checkboxes to use the id instead would touch more rendered markup, so I would rather not.

The rest of the script needs fixing too. The "select all" test compares fullSelectValue with an empty string. When fullSelectValue is undefined, that comparison is true, so the branch probably runs and returns early and the value-restoring loop below it never runs. A plain truthiness check avoids this. Inside that branch, the selector `'#div_x:input'` has no space, so it looks for the div itself rather than the inputs inside it. The property is also misspelled `ckecked`, so even a match would change nothing. Finally, the blank-label check is hard-coded to "请选择". It should compare against getDisplayedBlankValue(), so a tag with a different blank label still clears the select-all box.

IceLinkageSelectTag needs the same checkbox lookup by name and the same comma-joined view output. It also builds JavaScript function names and a jQuery selector from `property`, which is invalid or wrong for a dotted name, so those should use getId() instead. Its findTextByValue call should escape the value the same way the valueField line just above it already does.

A test should render each tag into a mock page context with a dotted name. For view mode, a select with data "A:甲,B:乙" and value "A" + split + "B" should render exactly "甲,乙", and the linkage select should render its two city names the same way. For pop multi mode, the output should contain the checkbox markup named by the name and getElementsByName calls using that same name, for both tags. For the linkage select, it should also check the id-based function names, the id-based selector and the escaped findTextByValue argument.